The episode screen can crash when the playlist has no item at the current track index, because asking for the current file assumes an item exists there. Separately, leaving the screen while a service bind is still in progress never unbinds, leaking the connection. Both should be handled cleanly.

getCurrentFile only guards against a null playlist. It then calls getUri straight on playlist.getItem(trackIndex). If that lookup returns null, for example when trackIndex is out of range or the playlist is empty, this is probably a NullPointerException. I'll fetch the item first and return the empty string when it is null. That matches the existing contract, since isCurrentFile already rejects empty names and so nothing matches. I prefer this to range-checking trackIndex here, because whether getItem returns null or throws is its own business, and that still needs a look.

In the stop path, unbindService only runs when audioBound or cacheBound is true. A bind started in onStart but not yet connected has only audioBinding or cacheBinding set. In that case we skip the unbind, yet the connection stays registered. I'll unbind when either flag is set, and the resets of both flags and the service reference stay as they are. Tests should cover a null item at trackIndex giving "", and stopping mid-bind actually unbinding and then allowing a fresh bind on the next onStart.